When a Wear response send attempt fails after the channel has been opened, the channel is left open. This happens if the output stream can't be obtained or if serializing or writing fails. Each retry opens a fresh channel, so failures pile up leaked channels. Failed attempts should clean up their channel before the error is retried or reported.

Inside tryAction, each attempt opens a channel with channelClient.openChannel and then gets its output stream. It serializes the response with wearResponseAdapter and writes it through a buffered stream inside use. The use block only closes the stream, and only once the stream exists. If getOutputStream fails, serialize throws, or the write throws, nothing closes the channel. The retry then opens a new channel, so every failed attempt can leave one behind.

I'll wrap everything after openChannel in a try and catch Exception. In the catch I call channelClient.close(channel) and rethrow, so tryAction still sees the failure and retries and onFailure still wraps the last error. On success I leave the channel alone, because closing the stream already ends the send and closing the channel there could cut off delivery. I'm not sure close should be awaited, or whether its own failure could hide the original error, so that needs a look. A test should make getOutputStream or the write throw and check that close is called once per failed attempt. It should also check that close is not called on the success path.